The shared utility object that shows generic dialogs is named CountryPicker. It holds the message, progress and confirmation prompts used for app upgrades and for deleting comments and curricula, alongside the country/area picker. Anyone reading the welcome screen's upgrade flow sees "CountryPicker.showMessageDialog" and reasonably wonders what a country picker has to do with a new-version prompt. The object should carry a name that reflects its general dialog role. Behaviour stays exactly as it is.

In WelcomeViewModel the upgrade check branches on isMustUpgrade. The optional case (0) and the forced case (1) each call CountryPicker.showMessageDialog to announce the new version. When the user accepts, the download starts and CountryPicker.showProgressDialog shows the downloading message. None of this has anything to do with countries. The object is a general dialog helper that happens to also contain showAreaPicker. So the fix is a rename to DialogHelper, not a split or a new abstraction. Moving the message and progress dialogs into a separate object would leave showAreaPicker and showPromptDialog to be sorted out too, and a rename is enough to make the call sites read correctly.

The rename has to land everywhere at once or the build breaks. The Kotlin object declaration changes. So do the Java callers, which go through INSTANCE: CommentAdapter's delete listener, MyCurriculumAdapter's delete prompt, and showAreaPicker in LoginFragment and RegisterFragment. ForgetPasswordFragment also needs its import and its reference updated. It keeps a local variable named countryPicker, and I'll leave that local name alone, since it is harmless and that code does use the area picker. Here I swap the import and the four call sites, two per upgrade branch. Listener lambdas, string resources and the apk file name stay untouched.

There is no logic to test as such. The main check is that everything compiles. Beyond that, a quick manual or UI check of both upgrade branches should confirm that the message dialog and then the progress dialog still appear. The area picker on login and register, and the delete prompts, should still open.